The Utils class has spelling mistakes that make it harder to read and search. The Javadoc for the MRCD ID calls it "MARCD". The unzip method's parameter is spelled "zipppedFile". A local variable in getRemoteThumbObjectName is spelled "imgTumbFile". These should read correctly so the names match what they mean and grep finds them. Behaviour, public method names and signature types must stay exactly the same. This belongs to a wider cleanup of similar typos across the codebase.

All three fixes are cosmetic. The MRCD ID comment describes an ID made of a DICOM part and a scan-date/patient/machine part. Only the acronym in the first sentence is wrong, so I correct that and leave the description alone. In unzip, the misspelled parameter appears four times: the Javadoc text, the @param tag, the method signature and the ZipFile constructor call. Renaming it in only some of those places would either break the build or leave the docs stale, so I change all four together. The local variable in getRemoteThumbObjectName is used twice, once when it is declared and once in the OSSUtility.getRelativePath call, and both take the new name.

Java parameter and local variable names are not part of a method's binary or source contract. Callers of unzip(File, String) and getRemoteThumbObjectName therefore need no changes, and I don't add any overloads or deprecation shims. The same sweep fixes similar typos elsewhere: cachedObjests in HibernateCloneUtils, pugFileThread in OSSUtility (which also renames the thread's label), and a mismatched setter parameter in CHCQuestion. No test can really pin down a rename. The existing tests for unzip and thumbnail object names, if any, should still pass unchanged, and a clean compile is the main check.